An SMB share added as a source shows up wrong in the Files tab: its row is labelled and iconed as a different source type instead of SMB. Readers that work from the source type's position expect WebDAV before SMB, and the enum order doesn't match. SMB rows should read "SMB · 视频 N" and carry the SMB icon, and the SMB share test should check this.

SourceType lists LOCAL, SMB, WEBDAV, EMBY and so on. Code that reads the ordinal maps 1 to WebDAV and 2 to SMB. That covers the Files tab's row label and icon in MixedListAdapter2, probably the "webdav"/"smb" strings in AppUtils, and the id-addressed folders for 5 and 6 in LocatorMode. So an SMB source at ordinal 1 is shown as WebDAV. I could rewrite every reader to match the enum, but they all agree with one another. The enum is the odd one out, so I'll swap SMB and WEBDAV and document the order in the enum's comment. Values are stored by name in the tables, so reordering shouldn't disturb persisted rows. Still, I need to check for anything that persists or compares ordinals, and I should confirm that EMBY, BAIDUPAN, GUANGYAPAN and PAN123 land on 3 to 6.

In SmbShareTest, after opening the Files tab, I'll find the row in file_list_recycler whose source_name is "Open". Rows may bind late, so I'll idle until that row appears. Then I'll assert that source_detail fully matches "SMB · 视频 " followed by digits, and that the source_icon drawable was created from R.drawable.ic_source_smb. That pins both the label and the icon for SMB. The existing edit-dialog steps stay after these checks.